The binary tree console program does not behave as a search tree. Every add after the first just replaces the root's left child, so earlier values are lost. The del command does nothing at all. postprint and inprint both print preorder. Adding should keep all values in search-tree order, del should remove the largest value (or say there is nothing to remove when the tree is empty), and each print command should produce its own traversal.

Right now add puts the first value at root, but every later value goes through root.setLeft(a), so it overwrites whatever was there. del has an empty body. PostPrint and InPrint both recurse through PrePrint rather than calling themselves, so below the top node everything comes out preorder. InPrint also prints the node after both children. I'll make add walk down from root, going left when n < t.getN() and right otherwise, until the child it needs is null, and attach the new node there. Equal values go right. I'll fix each traversal so it calls itself in its proper order.

For del, the largest value is the rightmost node, which has no right child, so its left subtree can take its place directly. That is simpler than a general delete. The cases are: an empty tree, which prints the "Can't spend money if I don't have any" message; a root with no right child, where root becomes root.getLeft(); and otherwise walking while t.getRight().getRight() is not null and then splicing the rightmost node's left subtree in. A test should insert 5, 3, 8, 1, 4, check all three orders, then delete twice: first the leaf 8, then the root 5, keeping its left subtree.